Some parameter and variable names in TagMatchingBehavior are misleading. The boolean passed to findInterestingParentIds is called searchType, though it decides whether the search may continue past an uninteresting ancestor. The flag forwarded by updateBeforeSave is called scalingPass. The loop counter there is an odd "o". The names should say what each value means, so readers don't misread the logic. Behaviour must not change.

In findInterestingParentIds the boolean is named searchType, but nothing treats it as a type. It is only tested as "!searchType" next to the comment "immediate ancestor search". When it is false, the walk stops at the first ancestor that is not interesting. When it is true, every interesting id is collected. A name like allowedToSearchDescendants says that directly. In updateBeforeSave, the flag is only passed through unchanged to each SearchResult's updateBeforeSave. I'd rename it wantLocation, probably to match what that method does with it, though I should check SearchResult to confirm. I'll also change the loop index from o to i.

This is a rename only. No condition, order or return value changes, and that is why I rename instead of reworking the method. The renames are local parameters, so callers that pass arguments by position don't need to change. SelectorMatchedEventFilters gets the same kind of cleanup (SearchDefaults and confidenceBounds2). Existing tests should pass unchanged. A test worth keeping checks that the false flag stops at the first uninteresting ancestor and the true flag collects all interesting ids.